Across the CORBA map classes, the code that converts a struct array into an entity list first stores `Arrays.asList(...)` in a local `List` variable, only to loop over it. This adds clutter and, in some files, imports that serve nothing else. The conversions should read cleanly and stay identical in behaviour.

In GFIMaintenanceReqTransactionCorbaMap, the conversion wraps `orbixStruct` with `Arrays.asList`, assigns the result to the local `l`, and walks `l.iterator()`. Each element is cast to GFIMaintenanceReqTransactionStruct, and null elements are skipped. The local is used only once, so I can build the iterator straight from `Arrays.asList(orbixStruct)` in the for header. That probably leaves `java.util.List` unused in this file, so I drop the import. I keep `Arrays` and `Iterator`.

I am not switching to an enhanced for loop or indexing the array directly. Those would change more than this cleanup needs. Iterating the same list view keeps the order and the null-skipping logic exactly as they are, and a null array still has to be rejected before this point. The same reshaping applies to the sibling maps: GFIPositionCorbaMap, GFIExchSubCorbaMap, GFICustomerCorbaMap, GFIDeskProfileCorbaMap and the others. Tests should confirm that [a, null, b] still yields 2 entities in the original order.